The result-handling callbacks for user filters and presets each unbox their result through a different helper: `m_2`, `base.Result`, `ResultBox`, `core.Result` and others. This is confusing and makes behaviour hard to reason about. We want every callback to unbox through one shared helper.

Right now `DeleteUserFilterLambda.invoke` calls `m_2.unbox(result)` and then checks whether the value is an instance of `Result.Failure` to choose the branch. The same pattern is spread across many callbacks, but each reaches a different `unbox`: `bl.m_2`, `base.Result`, `bl.ResultBox`, `base.ResultBox`, `core.Result` and `app.util.result.Result`. I'm routing all of them through one `core.ResultValues.unbox`. I'm not picking one of the existing helpers to keep, because those classes carry other duties, such as `exceptionOrNull`, that call sites still use.

So I only swap the unbox call and add the import. I leave `bl.m_2` and the other imports alone, because the rest of each file may still use them. Whether `m_2` is still used here needs a look.

The new helper must return the same value the old ones did. A failure should still come back as a `Failure` instance, and a success as the plain value. This matters most where a `null` success is possible, since the branch logic depends on the `instanceof` check. A test should pass both a success and a failure into the callback and confirm the right view-model branch runs. The other callbacks and any unshown files need the same edit.